Parameter null checks and equality comparisons in the trip dialog content lambdas go through a project-local helper class, `checks.Checks`, while the Kotlin runtime already provides the same operations. This leaves two parallel sets of helpers that can drift apart in behaviour and in the exceptions they throw. These call sites should use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same cleanup applies to the other trip and parcel classes. Behaviour must stay the same: null receivers are still rejected under the same parameter names, and compound keys are still updated only when needed.

In `TripDialogContent`, the insert branch validates the `anchor` before updating the slot writer. `TripCardContent` and `TripTopBarContent` validate their scope receivers under the names "$this$Card", "$this$Button" and "$this$HXTopBar". Each does this with `Checks.checkParameter`. In three places the card content writes the compound key only when `composerImpl.inserting` is true or when `!Checks.areEqual(rememberedValue(), Integer.valueOf(iN))` holds. All of these go through `checks.Checks`, which appears to duplicate helpers that `kotlin.jvm.internal.Intrinsics` already provides.

The problem is not a visible bug. The project has two helper vocabularies for the same job, and the sibling classes are moving to one of them. `IntSavedState` and `FloatSavedState` switch their `parcel` check. `AndroidFrameClock` and `InvokeAdapter` switch their parameter checks, and `InvokeAdapter` also switches its uninitialized-property throw. `CodeValue`, `ItemArrayCount`, `FullRecord` and `RichEntry` replace `ObjectUtils.equal`. If this file stayed on `Checks`, it would be an outlier. Failures could also surface with a different exception type or message from the one raised elsewhere.

I'm doing a direct, one-for-one swap: `checkParameter` becomes `checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, because they are what anyone debugging a null receiver will see. I could re-export the Intrinsics calls through `Checks` and leave the call sites alone, but that keeps the indirection I want gone. `AndroidFrameClock` shows that `Checks` still carries other helpers, such as `getElement` and `minusElement`, so the class itself stays. Only the overlapping calls move. In this file I replace the `checks.Checks` import outright. That means I have to confirm no other `Checks` reference remains anywhere in the file, or it will not compile.

The equality calls need the most care. `rememberedValue()` can return a value that is not an `Integer`, and it can probably be null. `Intrinsics.areEqual` handles a null first argument and otherwise falls back to `equals`. A boxed `Integer` therefore compares by value, which is what the guard relies on to skip `GroupHelpers.updateCompoundKey` when nothing changed. I should still check that `Checks.areEqual` had the same null handling. If it differed, for example by treating a null remembered value as equal, the key-update decision would change. For the parameter checks, `checkNotNullParameter` throws on null with the given name. What `Checks.checkParameter` threw, and with what message, still needs a look so I know whether anything catches or asserts on that.

Beyond this file, the other classes listed above are being converted in the same sweep, and there are probably more call sites of `Checks.checkParameter`, `Checks.areEqual` and `ObjectUtils.equal` across the project. I'll search for them so the migration is complete rather than piecemeal. Afterwards I'll judge whether `ObjectUtils` and the duplicated parts of `Checks` have any callers left.

A test should pin down three things. First, invoking the card and top-bar lambdas with a null scope throws, and the message carries the expected receiver name. Second, the compound key is written when the composer is inserting, and when the remembered value differs from the current key. Third, it is not written when the remembered value equals the key as a boxed Integer, but it is written when the remembered value is null. The insert path should also still reject a null `anchor` before touching the slot writer.